In OAuthEventHandler, the navigator taken from LocalGraphScopedViewModel sits in a local named `ni`. The name is cryptic, which makes the OnBack branch hard to follow. The local should carry a descriptive name. Behaviour must not change.

Right now OAuthEventHandler reads LocalGraphScopedViewModel.current into a local typed as NavigatorInterface and called `ni`. The only use I know of is the OnBack branch of the event handling, which calls `ni.canGoBack()`. Someone reading that branch has to scroll back up to learn what `ni` means. I'll rename it to `navigator`. That matches the declared type and says what the object is. Inlining LocalGraphScopedViewModel.current at the call site is another option, but it would hide the NavigatorInterface typing, which documents the expected role.

This is a purely local rename. The composable's signature and the type stay the same, and so does the canGoBack call. No other file needs to change. I should still check that nothing else in the function refers to `ni`. There's no new behaviour, so no new test is needed. Existing tests covering the OnBack event should still pass without changes.